BaseModel carries province, city, district and street fields alongside a single address string, and it serializes and parcels all of them. The model should keep address as its only location field. That shrinks the JSON mapping and the parcel format.

BaseModel implements Parcelable. Today it declares province, city, district and street with @SerializedName. Its Parcel constructor reads them, and writeToParcel writes them, in that order, after tel, identityCard and address. The address string already holds the location, so these four fields are probably redundant. I am dropping them from the fields, the reading constructor and writeToParcel together. Parcel order is positional, so if the read and write sides ever differ, every later field is read wrong. Here the four come last on both sides, so removing them leaves the earlier fields in the same positions.

Other code may still read model.province and the like. Subclasses that parcel their own fields after super's are one such place. I need to check those, because they would fail to compile or would read shifted data. JSON with these keys will simply be ignored by Gson. A test should write a model to a Parcel, read it back, and confirm tel, identityCard and address survive intact.